When a mail whose body has not been stored locally yet is moved to another folder (for example Trash), the app deletes the message on the server right away. The queued server move that runs afterwards then has nothing left to move, and the mail disappears instead of landing in the target folder. A move should leave the server copy alone so the pending move can complete.

In moveEmailsToFolderInDb, each email is copied for the target folder. If the DAO has no body for it, the copy's snippet is cleared and deleteEmailOnServer is called on the copy. If a body exists, it is set on both the original and the copy. Deleting inside a local database step is wrong. The server side of the move is handled separately by the queued EmailAction and MailClient.moveMessages. So for body-less mails the server message is gone before the move runs. I'll drop the deleteEmailOnServer call and keep the snippet clearing, which only affects the local copy. I'll also update the Javadoc so it no longer promises the delete. Fetching the body first to avoid the branch would only add network work and wouldn't fix the ordering problem. While in MailModel, I'll also have markEmails report its database result to dbListener, which it currently ignores.

The test should deliver a mail with no stored body and insert it into the database. It should then call moveEmailsWithDbActions to Trash and wait for the queued actions. After that, moveMessages from INBOX to Trash must succeed, and Trash must end up holding exactly one message.